When Firebase hands the app a new push token, nothing keeps it, so the login never sends that device's token to the push server. The device is then not registered for pushes. A freshly issued token should be stored where login already looks, so the next login registers it with the push server for the current app id.

The login in MainActivity probably reads a "TOKEN" entry from the "PREFS" shared preferences and sends it to the push server's token/generate endpoint along with the app id. I still need to confirm that this is the exact read path. UbaFirebaseMessagingService only overrides onMessageReceived, though, so a token delivered through onNewToken is dropped and the login sends an empty or stale value. The simplest fix is to override onNewToken and write the token into those same preferences under that same key. I prefer this to having the service call the push server itself, because the server call needs the app id, and that is only known at login, where the request is already built. If onNewToken fires more than once, the last value wins, which is what the next login should send.

In MainActivityTest, I build the service with Robolectric, call onNewToken with a unique token based on nanoTime, and then log in with "demo-tab". The test waits up to 20000 ms for target/stubs-server.log to contain the token/generate request with that token and app_id=demo-tab. The unique token keeps an earlier run's log line from passing the test by accident. The test needs imports for the service and for java.nio.file.Files.